The library question model, and other API models in the QA area, mark their fields with annotations like ApiModel and JsonKey, imported from a json package. Other models use the names c_2 and a_2. These do not match how the rest of the app parses JSON with Gson, using its standard annotations such as Expose and SerializedName. The result is inconsistent and hard to read, and fields may be skipped or named wrongly when parsed. Every model field should be marked the standard Gson way, keeping the same JSON keys, so library questions and QA data parse reliably.

Right now LibraryQuestion tags its entity field, and every field in the inner Content and Rating classes, with ApiModel plus JsonKey carrying the wire name: question_id, type, category, answer_text, question, date_asked, user_id, metadata, rating, derived_question_status, num_answer_attachments and resource_url. The qa field has no annotation and is set separately, per the class comment. The app's adapters, such as PairAdapterFactory, live under a gson package, so parsing probably goes through Gson. Gson only honours its own annotations, such as SerializedName and Expose. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which seems likely, these fields may be skipped entirely.

The direct fix is to swap each ApiModel for Expose and each JsonKey for SerializedName, with the string unchanged, and to replace the imports. I could instead teach the parser to read the existing annotations with a naming strategy or exclusion strategy. That would keep a second annotation vocabulary alive, and the sibling models (Rating, QAInfo, Thread) are moving to the Gson annotations anyway. Using the standard annotations everywhere is simpler. I leave the field names alone, so the key to field mapping stays exactly as it is. That includes the answer_text to thumbnailText mapping, which the class comment documents.

On edge cases, qa must stay unannotated so it is never serialized or expected in the payload. Content and Rating are non-static inner classes. Gson can still build them through its unsafe allocator, and Content has a no-arg constructor, but I should check that instantiation works. dateAsked is a Date, so its parsing depends on the configured date format and not on the annotation. The other models in this package, and any others still importing json.ApiModel or serialization.JsonKey, need the same treatment. Once nothing references those annotation types, the types themselves can probably be deleted.

A test should deserialize a representative library question JSON and assert that every Content field is populated. It should cover thumbnailText coming from answer_text, the nested rating value, numAnswerAttachments, and that qa remains null. A round trip through serialization should also show that qa is not emitted.